Tapping an option in the option picker chat widget while the list is mid-layout can crash the app, because the click arrives without a valid row position. A tap like that should be ignored, so that quick taps during list updates never take the chat screen down.

Right now the view holder's onDebouncedClick passes getAdapterPosition() straight to the listener. The existing comment already admits that this value can be RecyclerView.NO_POSITION (-1) while layout changes. The adapter's lambda checks only that onOptionSelected is non-null, then calls options.get(adapterPosition). With -1, that list lookup probably throws an index exception. Resolving the position at click time is correct, because it reads the row's current option and not a stale bound one. It just needs a guard.

I could check in the holder before calling the listener. Instead I'm putting the NO_POSITION check in the adapter's lambda, right next to options.get. That keeps the holder a plain relay and puts the guard where the index is used. I'm also updating the holder comment so it says the adapter ignores such clicks, rather than claiming it passes the value unchecked. A test should deliver a NO_POSITION click and assert that onOptionSelected is never invoked and nothing throws. It should also check that a valid position still selects the matching option.